The DSA business info upload result mapping compares the error status code against a bare 400. Other networking code has the same kind of magic HTTP status numbers. Readers should see what each code means without having to recall the numbers, and the checks should read the same way across the codebase.

In DsaBusinessInfoScreenUseCase, the upload result mapping switches on response.errorStatusCode. A null code gives DsaUploadSuccess. A literal 400 gives ValidationError carrying response.data?.invalidFields. The comment says every other code is a plain failure. The bare 400 carries meaning only through that comment. The same pattern shows up with 400 in the 2FA phone use case, 204 in ApiResponse.create, and 404 in MergeS3Operation. I want one consistent way of naming these codes.

I'll use java.net.HttpURLConnection's constants, here HTTP_BAD_REQUEST, and import it. These constants are already on the classpath and are plain Int values, so the `when` branch matches exactly the same value as before. I won't introduce a project-specific constants object, because the standard constants are well known and avoid duplication. Behaviour must stay identical: null, 400, and the other branches map as before. An existing test that feeds 400, null and some other code through this mapping should still pass unchanged.